The section child screen can't show any articles. Its presenter only receives its helpers and is typed to the generic BaseView, so nothing asks the server for a section's article list, and nothing passes results or failures on to the screen. Opening a section should load that section's articles by id and display them. If the load fails, the user should see an error message.

Right now SectionChildPresenter extends RxPresenter<BaseView> and only stores the injected RetrofitHelper and RealmHelper. It has no loading method. Because its view is plain BaseView, there is also no typed callback for handing an ArticleListBean to the screen. I want it to follow the same pattern I'm using for the Daily, Hot, ThemeChild, Tech and Girl presenters. A contract interface, SectionChildContract, defines a View with showContent and showError and a Presenter with getSectionChildData(int id). The presenter then extends RxPresenter<SectionChildContract.View> and implements that contract.

Loading calls mRetrofitHelper.fetchSectionChildListInfo(id) and composes RxUtil.rxSchedulerHelper for ArticleListBean. It registers the subscription through addSubscrebe so the base presenter can probably release it when the view detaches. On success it calls mView.showContent; on failure it calls showError with the same "数据加载失败ヾ(≧Д≦)ノ" text the other presenters use. I keep RealmHelper injected but unused for now. I also keep the anonymous Action1 style so this presenter reads like its siblings rather than introducing a shared base method.

Other pieces still need checking: that fetchSectionChildListInfo exists on RetrofitHelper, that the contract file exists, and that the fragment implements the new View. A test should check that a successful fetch reaches showContent with the bean and that an error reaches showError with that message.